When a root result is built without a solver, it does not cleanly settle on the midpoint of the search interval. The value reported at a root is also wrong for implicit curves such as x+y=2.2, where it should be 0. Both need fixing and a regression test.

In RootResult, when `equation` is null the code calls `bisect()`, which stores the interval midpoint. It then falls through to `MathUtils.bisect` with that null equation anyway. That probably fails with something other than the caught `EvaluationException`, or it overwrites the midpoint. Returning right after `bisect()` keeps the fallback. Both the solver path and `bisect()` also compute `rootValue` by passing `this.rootValue` as the second argument to `evaluate`. That feeds a stale or unset field back in. The intended argument is `EvaluatedFunction.scale`, so both call sites change together. PlotPoint has the same missing return after `useMidpoint()`, which suggests the same pattern.

The test in Plot2DTest should check both paths. The first builds `y=x*x` over -1 to 3 with no solver. The root must be the midpoint 1, and its value must be 1. The second builds `x+y=2.2`, passing its own function as the equation over 2 to 2.5. The root must come out near 2.2 and the value near 0, within 1e-5.